The photo viewer's pinch-to-zoom computes the distance between two fingers with a platform float-math helper. That helper is deprecated and gone from newer Android SDKs. The viewer needs to work the same on current platforms without relying on that removed API.

In PhotoViewActivity, fingerDistance takes the x and y differences between pointer 1 and pointer 0 of the MotionEvent. It returns their Euclidean length through FloatMath.sqrt. FloatMath is deprecated and no longer available on newer API levels, so the class probably fails to compile or link there, and pinch zoom depends on this method. The simplest fix is to use Math.sqrt, which takes and returns a double, and cast the result back to float. Precision stays the same, and the method's float signature stays as it is, so its callers don't change. The android.util.FloatMath import then has no use and should go.

There's no new edge case. The method still expects two pointers, as it did before. Other FloatMath uses elsewhere in the project probably need a look too. A test should pin that fingerDistance returns, for example, 5 for pointers that are 3 and 4 apart.